The options list of the selectable map card hands its click handling to unrelated shared code. The card's base class comes from an image-library package. The title tap goes through a snackbar listener class. Each option tap goes through the generic ClickActionListener, picked by an integer kind. Reading or changing what a tap does means chasing that code across files. I want the options view to own its tap behaviour in plain, readable code, with no change in behaviour. Tapping the title returns to the selectable card. Tapping an option selects it if it belongs to the point, then rebinds the card.

Today SelectableCardOptionsRenderer extends a class named `s`, imported from com.facebook.imagepipeline.memory. It is unclear why a map card would depend on that. The title's listener is `new o(this, point, 5)` from the material snackbar package, so its behaviour is hidden behind a magic number. It probably rebinds a SelectableCardPresenter for the point. Each option row uses `ClickActionListener(this, card, option, 0)`. Case 0 of that switch casts `source` back to the renderer and `target` to the point, and reads the renderer's `b_2` weak reference. It then sets `selectedOption` only when the option is in the point's options list and always rebinds a new SelectableCardPresenter. The renderer's real behaviour therefore lives in another class's switch.

I'll give the renderer a `selectOption(card, nextOption)` method with the same logic: it does the contains check, writes `selectedOption` into the point's options so the choice survives the rebind, and binds a fresh SelectableCardPresenter through `b_2`. The option rows then use a lambda that calls it, and the title uses a lambda that binds SelectableCardPresenter with the view and point. I'm keeping the method on the renderer rather than inlining it in the loop, because it reaches `b_2` and is easier to call and test by name. A new listener class would only repeat the kind-switch pattern. The base becomes CardPresenter, matching the updated `bindPresenter` signature on MapItemSelectableCardView.

The edge case to keep is an option that isn't in the point's list: the selection stays as it was but the card still rebinds. Alongside this, case 0 and its comment leave ClickActionListener. SelectableCardPresenter drops the `s` and `o` imports the same way, and the other card classes drop the `s` import. A test should tap an option from the list and check that `selectedOption` changes and a SelectableCardPresenter is bound. It should tap a foreign option and check the selection is unchanged but a rebind still happens. It should tap the title and check the selectable presenter is bound.